The generic request dispatcher in Amir_Utils still casts its arguments for "form" and "postmultipart" to the old types. Form values should accept any object, not just strings. Multipart posts should take OkHttp multipart parts, like the ones RequestBodyCreate's CreatePart and CreateFilePart build. Without that, these two methods fail when called through the dispatcher.

Today the dispatcher in Amir_Utils matches the method name and forwards BodyOrMap entries to the Retrofit wrapper. For "form" it casts BodyOrMap[0] to Map<String, String>. For "postmultipart" it casts it to List<Amir_FormDataItem>. The wrapper's Form and PostMultipart now probably take Map<String, Object> and List<MultipartBody.Part>, so these casts no longer match and won't compile. The fix is to change the two casts to those types. Converting items inside the dispatcher would only duplicate what RequestBodyCreate already does.

Both casts are unchecked, so wrong element types only fail later inside the wrapper. Callers that still build Amir_FormDataItem lists need a look. The other branches, including "start" with its argument order and the null return for unknown names, stay as they are. A test should pin down two things. A form with non-string values reaches the server and is echoed back. A multipart post built from CreatePart and CreateFilePart arrives with both parts.